IncidentLocation keeps a full copy of every ActivityRecord in its cluster, yet callers only ever ask it how many actions the cluster holds. Those copies take memory for no reason. It should keep only the count, and getActionCount should return the same value it does now.

Right now the IncidentLocation constructor copies the records list into a new ArrayList and stores it. The only reader of that field is getActionCount, which returns records.size(). That means every location holds a second list of ActivityRecord references just so it can report one number. I can take the size once in the constructor and store it as a final int, then drop the list field and the ArrayList import. I'm keeping the constructor signature, with the List parameter, as it is, so the places that build these objects don't need to change.

I also considered keeping the list but exposing it read-only. Nothing here reads the records, though, so holding on to them serves no purpose. No behaviour changes. The copy used to snapshot the list at construction, and the int does the same, so if the caller mutates its list later, the count does not move. A test should build a location from N records and check that getActionCount returns N. It should also check that an empty list gives 0 and that a null list still fails in the constructor, just as it did before.